In the conversation screen, when someone changes one side's language from a card's sheet and then speaks, the exchange is added without a new conversation group, so no header names the new language pair. A new group should start whenever a side's language changes, just as one does on entry, so that each exchange sits under a header for the pair actually used.

Right now ConversationScreen starts CheckAndAddCoroutine inside the single LaunchedEffect(Unit), together with ConversationLoader and ConversationInterstitial. It therefore checks for a language change, and adds a group, only once, when the screen is entered. A later change made through a card's sheet updates the view model's states but never triggers the check. The next utterance, for example "bona nit" after switching to Catalan, then gets appended under the old pair's group. I'll move the CheckAndAddCoroutine launch into its own LaunchedEffect keyed on viewModel.detectedLanguageState.value and viewModel.photoUriState.value. I'm inferring that those two states hold the two sides' languages. Keyed this way, the effect still runs on first composition, so the entry behaviour stays the same, and it runs again whenever either side changes. The loader and interstitial stay in the Unit effect so they aren't relaunched. I'd rather not trigger the check from the sheet's callback, because keying on state covers every path that changes a language. The coroutine itself probably already skips adding a group when the pair is unchanged, but that still needs a look.

The doc comment above the function needs rewording to describe this. In ConversationSpeechTest, after speaking "bona nit" on the Catalan side, I'll assert that the rendered tree has an "en" / "ca" header directly before the "bona nit" line. That pins down that the new group exists and names the new pair.